The lazy initialization of the Bluetooth permission setting in AppAuthorizeSettingFileGroup is racy. A concurrent caller can see the group as already initialized and read the Bluetooth permission flag before it has been computed, so authorization data can be reported wrong. Initialization should be thread-safe and complete before anyone uses the flag.

The init method takes the lock on this, checks isInit, and if it is false sets isInit to true right away. It then leaves the synchronized block and only afterwards calls BluetoothPermissionUtils.enableBluetoothPermissionCheck(context) to set isEnableBluetoothPermission. A second thread that enters after the flag is flipped returns at once. It can then use isEnableBluetoothPermission while it still holds its default false, because the first thread has not yet written it. The write also happens outside the lock, so nothing guarantees other threads will see it.

I move the Bluetooth check inside the synchronized block and set isInit only after isEnableBluetoothPermission has been assigned. I also make isInit volatile. The volatile write comes after the field assignment, so any thread that reads isInit as true also sees the computed value. That matters if isInit is probably also read somewhere without the lock, which still needs a look. A test should run init concurrently from several threads and check that each caller sees the real permission result, and that the check runs only once.